The buffered shared flow only carries RawText. Its buffering rules are not tied to RawText: values are held until the first collector drains them, there is a capacity limit, and with DROP_OLDEST the pushed-out values are kept aside. I want the same behaviour for other kinds of values, so other streams in the project don't have to copy it. Existing RawText users must behave exactly as before. Callers that need it should also be able to read what is still buffered.

Right now BufferedSharedFlow implements SharedFlow<RawText>. The main deque, the lazily created subscriberOwnBuffer, the MutableSharedFlow behind subscribers, replayCache, collect and tryEmitValue are all hard-wired to RawText. None of the logic uses anything specific to RawText. collect drains a snapshot of buffer, removing each value before emitting it, then hands off to subscribers. tryEmitValue either appends freely when isUnlimited holds or checks buffer.size against bufferCapacity. The restriction is only in the type annotations. That is why the class cannot be reused, and it is the whole problem.

I'll add a type parameter T to the class and swap RawText for T everywhere: the SharedFlow supertype, the deque element types, the MutableSharedFlow, the FlowCollector in collect, and the tryEmitValue parameter. The behaviour does not change. The overflow handling, the unlimited short-circuit and the drain order stay as they are. I'm also dropping private on buffer so outside code can inspect pending values. I considered only exposing replayCache, which already returns a list copy. But some callers probably need the live deque. Exposing it means callers could mutate it, so that needs care. A narrower read-only accessor stays an option if this proves too loose.

Every place that constructs BufferedSharedFlow now needs a type argument, most likely BufferedSharedFlow<RawText>, or it needs to infer one. Those call sites still need a look. Tests should check a non-RawText type: values emitted before any collector arrive in order to the first collector and not to a second one. They should also check that DROP_OLDEST with a small capacity moves the evicted values into the overflow path rather than losing them.